The locker delivery tests repeat the same seven-line routine in four places. Each one types a waybill number, chooses a small cell, enters the phone number, waits for "1副柜1格口" to show as the opened cell, and presses confirm. Only the waybill number differs between the copies. The repetition makes the tests harder to read, and any change to the delivery flow, such as a new field or a different cell label, has to be made four times. I want the tests to say what they do in one line while still checking the same behaviour.

Four tests in LockerTest, each with its own waybill (SF2000000001, SF4000000001, SF5000000001 and SF3000000001), drive the delivery screen in the same way. Each test sets open_box_input_no to its waybill, clicks ll_small, and sets open_box_input_phone to "13912345678". It then waits until tv_gekou_number reads "1副柜1格口" and clicks bt_confirm_filish. After that, each test checks something different. Some wait for tv_small_number to go from "4" to "3". One asserts that the waybill field was cleared. One waits for ll_deliver_main to become visible and then checks the small count. The shared block is identical apart from the waybill string.

The same cleanup is going on in the other test classes. WorkOrderTest is folding its repeated wait on the open-list count into a helper that takes a count. WalletTest and RentTest are dropping their private next() in favour of a shared Waits.nextIntent. This file should follow the same pattern.

I plan to add a private static helper in LockerTest. It takes the Activity and the waybill and runs the whole sequence, including the wait for the opened cell, before it confirms. I am keeping the helper local rather than moving it into Waits. Waits holds generic waiting utilities, and this sequence is specific to the locker screen and its view ids. I am also not adding parameters for the phone number, the cell size or the expected cell label. All four callers use the same values, and adding parameters would only invite variation that no current test needs. The helper's name should describe the outcome: a small parcel ends up in the cell that opened for it.

The wait for the cell label has to stay inside the helper, before the confirm click. If confirm is pressed before the cell has been assigned, a test could fail intermittently or pass for the wrong reason. The assertions that follow each call stay in the individual tests, because they differ. The test that follows host.Services.follow() still waits for the dialog to close before it calls the helper, so its ordering does not change. The helper works through plain findViewById on the Activity, the same way the inline code does. It should therefore behave identically whichever delivery activity the caller builds.

Nothing outside this file needs to change for this part. The helper uses only R ids, EditText, TextView and Waits.until, and the file already imports or qualifies all of these. The helper parameter uses the fully qualified android.app.Activity, matching how the file already writes types such as android.content.Intent. Once the helper exists I will check that no local variable named cell is still referenced in the tests, since that variable now lives inside the helper.

This is a refactor, so the tests themselves are the check. All four must still pass and keep pinning the same behaviour. A delivery of a small parcel must open cell "1副柜1格口" and drop the free small count from 4 to 3. The waybill input must be cleared afterwards. In the follow case, the main delivery view must return with 3 small cells left. If any of these tests starts failing after the extraction, the helper has changed the order of actions or the timing. That would have to be fixed before anything else, not papered over by loosening an assertion.